The cast volume provider in the shared audio package is written against types with unclear names instead of the media3 Player API and the androidx VolumeProviderCompat it really works with. That makes it hard to read, hard to test, and forces the cast router to reach into the media session's internals and cast to a framework VolumeProvider. I want the provider expressed in the real library types: it should take a media3 Player, extend VolumeProviderCompat with absolute volume control, and be handed straight to a MediaSessionCompat. Its behaviour must not change.

Today CastVolumeProvider extends a base class named abd. It holds a player typed lx8 and a listener typed jx8. Its constructor calls super with a leading null, the control type 2, a field called c read from getDeviceInfo(), and getDeviceVolume(). The listener's callbacks take parameters typed g90, hx8, ro2, ga3, ix8, hw6, uw6, h77, rw8, lw8, kx8, xgc, kkc, wkc and y3d. These names say nothing. Going by the method names alone (onDeviceVolumeChanged, onTimelineChanged, onTracksChanged, onVideoSizeChanged), the listener is a media3 Player.Listener and the player is a media3 Player. Nothing in the class forces anyone to check that, so the code is fragile to maintain.

The reason to change it is that this class is the only link between a cast player's volume and the media session. While its types are unclear, callers have to work around them. The router currently reaches into mediaSession.a.a and casts volumeProvider.getVolumeProvider() to android.media.VolumeProvider before it can call setPlaybackToRemote. Once the provider is a real VolumeProviderCompat, the router can pass it directly to MediaSessionCompat.setPlaybackToRemote. So I am retyping the provider to androidx.media.VolumeProviderCompat and the player to androidx.media3.common.Player. Each listener parameter gets its matching media3 type: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks and VideoSize. I am also giving the parameters readable names.

For the constructor, the three-argument VolumeProviderCompat form (control type, max volume, current volume) fits. VOLUME_CONTROL_ABSOLUTE is the named constant I expect the literal 2 stood for, and DeviceInfo.maxVolume is the field the old c read. I will use those rather than keep the bare 2 and the leading null. The other option is to keep a wrapper that returns a framework VolumeProvider. That option still ties the router to the framework class and to an unchecked cast, so I will not take it.

Behaviour has to stay the same. Only onDeviceVolumeChanged acts, and it calls setCurrentVolume(volume). The muted flag is still ignored, so muting alone does not change the reported volume. That is odd, but it is existing behaviour, and the comment above the listener in the constructor already documents it. Every other callback stays an empty stub, including the deprecated overloads onCues(List), onPositionDiscontinuity(int) and onPlayerStateChanged. I will keep those because Player.Listener still declares them, and removing them would not change behaviour anyway. The overrides near the end of the class, after the listener, need a look to confirm they still line up with VolumeProviderCompat's method signatures.

The router has to change along with this. It should take a MediaSessionCompat instead of l27 and a Player in onCastPlayerChanged. It should pass the provider directly to setPlaybackToRemote. For the local path, it should call setPlaybackToLocal(AudioManager.STREAM_MUSIC) instead of building framework AudioAttributes with legacy stream type 3. STREAM_MUSIC is the music stream, which matches the old comment. Anything else that constructs the router or calls onCastPlayerChanged probably also needs to pass the library types, so I will check those call sites.

A test should build the provider on a fake Player. It should confirm the provider reports absolute control, takes its max volume from DeviceInfo.maxVolume, and takes its initial volume from getDeviceVolume. It should confirm that onDeviceVolumeChanged updates the current volume, and that a change to the muted flag alone leaves the volume as it was. For the router, a test should check that a non-null player abandons audio focus, unregisters the noisy receiver and switches the session to remote playback, and that null switches it back to local playback on the music stream.